Opening a web archive that holds only a main resource fails while it loads. Such archives have no WebSubresources entry, but the loader assumes one is always there. Archives without subresources are valid, so they should load with just their main page.

The WebArchive constructor first registers the main resource in the resources map. It then looks up "WebSubresources" in the plist dictionary, casts the result to NSArray and iterates over it. When an archive has only a main resource, that key is absent. objectForKey then probably returns null, and calling getArray on it throws a NullPointerException. Loading aborts even though the main resource was already parsed.

The narrowest fix is to guard the loop with containsKey("WebSubresources") and otherwise leave resources holding only the main entry. I prefer that over catching the exception, which could hide real parse errors. I also don't want to substitute an empty array, which is wordier for the same result. The guard does not handle a key that is present but of a different type. That would still fail the cast, and I leave it alone. A test should load an archive dictionary with no WebSubresources key and check that construction succeeds and resources holds exactly the main URL. A second test should check that an archive with subresources still registers each one by URL.